StateLambda no longer fits the password-recovery code around it. The recovery view state now names its step type Step, not PasswordRecoveryStep, and failures are generic. The view state has to be rebuilt from the combined flows against these current types so the screen state compiles and keeps working.

StateLambda's invoke takes a PasswordRecoveryViewState.PasswordRecoveryStep, a plain Failure, the rationale and the two flags. It builds PasswordRecoveryViewState through named arguments (step, emailRationale, error and the rest), and the error comes from viewModel.handleError. The view model, the other lambdas (RequestSecurityCodeLambda, VerifySecurityCodeLambda) and AuthStep.BackTo now use PasswordRecoveryViewState.Step, the view model and lambdas with singleton INSTANCE values, so the PasswordRecoveryStep import and parameter type are out of date. I am changing the parameter to Step and the failure to Failure<*>?, since Failure is probably generic now. That fits the star-projected Resource casts in the sibling lambdas.

I am switching the constructor call to positional arguments. The old parameter names are probably not what the state class uses anymore, and I still need to confirm its parameter order: step, rationale, rememberSelection, isSendButtonActive, error. This matters because the two booleans could be swapped without any compile error. A test should feed distinct values, including a null and a non-null failure, and check that each field lands in the right place and that handleError is only called when a failure is present.